The game screen can crash. If the tabs-updated event arrives before the pager adapter exists, the code dereferences an unassigned adapter. If refreshing the view happens before any tab fetch has ever succeeded, the pager is built with no tabs. Both cases should be handled without crashing, so the screen degrades to showing the error label instead.

Right now onGameTabsUpdated calls tabsAdapter.setTabs straight away. The comment on it says it assumes createPagerAdapter has already run, because tabsAdapter is only assigned there. Nothing enforces that. An event posted early, for example before the pager is first built or after a fetch failure left it unbuilt, would throw a NullPointerException. The simplest fix is to return early when tabsAdapter is null and not touch tabStrip either. Queuing the tabs for later is unnecessary, because initPager probably picks up the current tabs when it runs. That still needs a look.

In the refresh path, the fetch is wrapped in a try, and on GameActionsNoPermissionException it only shows errorLabel. After that, initPager runs regardless, reusing the tabs from the last successful fetch. If no fetch has ever succeeded, tabs is null and initPager would get nothing to work with. I will guard initPager with a null check on tabs, while setupFab and setupBottomBar still run. Tests should cover two cases: an early tabs event does nothing and does not crash, and a refresh with the no-permission error on first load shows the error label without building the pager.